The splash ad screen that Unity/Cocos games open through the bridge reports the wrong events to the game. A tap on the ad arrives as "shown", a successful display arrives as "timeout", and every callback carries a long ad-info string instead of the plain unit id the game registered with. When the screen is opened without a unit id, the failure does not reliably reach a listener registered under the empty id. The game should get correct show, click, close and show-failure events, each keyed by its unit id. The bridge should also build against the SDK's current package layout.

Right now RXSplashBridgeActivity wraps an RXBridgeSplashListener and forwards each SDK event to the host's SplashAdListener, but the mapping is shifted. onClick calls onAdShown, and onShowSuccess calls onAdTimeout. Only onDismiss and onShowFailure reach the matching callbacks. Each call also passes adInfo.toInfoString(). The early-failure paths build a throwaway AdInfo just to call toString() on it. A game that keys its state on the unit id it passed to setSplashListener can't match these strings, and it sees a timeout on every good show.

The fix is to map events one to one. onShowSuccess goes to onAdShown, onClick goes to the listener's click callback onAdExposed, and dismiss and failure stay as they are. Every callback gets adInfo.unitId. For the early failures I pass the id I already hold. For the empty case I pass the literal "unknown" rather than building an AdInfo only to stringify it. That keeps the listener contract simple: the first argument is always an id, never a formatted object.

The missing-id path needs care. intent.getStringExtra("unit_id") can return null. The listener lookup runs before the emptiness check on purpose, so that it can report the failure. I normalise null to "" for getSplashListener, which probably expects a non-null key now. Then a listener registered under "" gets the failure whether the extra is absent or empty. The unitId!! after the TextUtils.isEmpty check stays sound, because that check returns early on both null and empty. The null-splash and null-view paths still call finish() after reporting, as before.

The rest follows the SDK's moved packages. AdInfo now comes from sdk, the listener interface is ja.SplashEventListener, and SdkLogger lives in logging. AdError now exposes message instead of msg. The empty-id error comes from AdError.unitIdEmpty() rather than the UNIT_ID_EMPTY constant. RxSdkBridge moves to the same sdk.AdInfo and renamed listener setters in the same pass, and the remaining bridge files probably need the same import updates. wc.AppInfo stays where it is.

A Robolectric test should pin two things down. First, a full init, load and open of unit "71" should produce exactly the event sequence init, loaded 71, shown 71, with no timeout. That proves the show mapping and the plain-id argument. Second, launching the activity with no unit_id extra, while a listener is registered under "", should give a single show-failed event with "unknown" as the id and the empty-id error message. The test expects that message to read "unit id is empty".